The support request screen always sends camera 0 with feedback, whichever camera the user picks in the camera spinner, so support cannot tell which camera a report is about. The chosen camera should go with the feedback. Separately, logged messages over the length limit lose one character more than they should.

Right now the send path passes cameraID to APIClient.postUploadForpostFeedback, but nothing in this class ever assigns it, so it always goes out as 0. I want the spinner's selected position (from the camera_spinner view) to pick an entry in the cameras JSON array and take its "CameraID". When there is no camera list, or the spinner has no selection and reports a negative position, cameraID should keep its current value of 0. I use optJSONObject and optInt so that an object entry without a numeric "CameraID" does not throw. Because the lookup happens at send time rather than through a selection listener, it reads whatever is selected when the user submits.

In the logging helper, messages longer than 512 are cut with substring(0, 511), which keeps 511 characters. Changing the end index to 512 keeps a full 512. A test should open the activity with a cameras extra, select the second camera, save, and check that the uploaded feedback body contains that camera's CameraID.